The tunable fields in PnConfig carry opaque letter-suffixed names such as pnValueA, pnValueT and pnOffsetG. Readers of the sleep logic and of the tests cannot tell that these hold the sleep hour, the wake hour and the happiness penalty for waking the pet. Each field should get a name that says what it means, and the sleep test should read clearly as a result.

PnConfig now holds fields like pnValueA (23), pnValueT (8) and pnOffsetG (-10). The only way to learn what they mean is to trace how they are used. In GameCanvas, pnValueA * 100 and pnValueT * 100 bound the night window, and stepMinute compares the hour against them. SleepTest sets clock[0] from them to reach the sleep and wake hours, and after feeding a sleeping pet it expects happiness to drop by at least pnOffsetG. I am giving most fields in PnConfig a descriptive name. Here that means pnSleepHour, pnWakeHour and pnWakeHappiness, and fields like pnScoldHappiness, pnPlayFullness and pnFullnessMin get the same treatment. A rename only touches the identifiers, not the values, so behaviour stays the same.

Because these are package-level static fields, every reference has to move together. That covers GameCanvas, the comment on loadPnData and its assignments from the loaded values, and the tests: SleepTest, DeathTest, DanceTest and PauseMenuTest. Other tests or classes probably use these fields too, so I still need a project-wide search. The existing tests are the check here: they should compile and pass unchanged apart from the new names.